A stored routine can't be removed today: the adapter over the routine DAO can insert and update but has no delete. The routine detail screen needs a working Delete, asked first, and the home view model needs to reach the DAO under its own name.

The adapter holds the routine DAO as an untyped payload when constructed with kind 3. Callers then have to cast it themselves, and the home view model expects a property called routineDao. Writes go through RoutineEntityWriteCallable, dispatched with p1.f_2.b on the ObdeTiaDatabase_Impl. The integer argument picks the operation, and updates pass 0. Delete is missing, so the detail screen's Delete has nothing to call. I'll add a typed routineDao getter that casts the payload. I'll also add a suspend deleteRoutine(Routine) that builds a RoutineEntity from every field of the routine and sends it through the same callable with mode 2. Room deletes by primary key, so the id is the field that matters. Copying every field keeps it the same shape as the update path.

The detail screen and the editor's CreateRoutine change alongside. CreateRoutine now keeps stored createdAt, isActive and lastTriggeredAt when it edits. The Robolectric detail test should insert a routine, confirm the delete prompt, and then assert that getRoutineById returns null.